When a track download fails in the video merge screen, the partial file is deleted and the same download is started again, with no limit. A track the server no longer has therefore retries forever. Its cell keeps loading and the buttons stay blocked. After a few attempts the track should be given up so the screen becomes usable again.

Today the error callback of the download listener logs the failure and reads the TrackBean from the task's tag. It deletes the partial file at task.getPath(), then creates a new FileDownloader task for the same URL, path and listener with setAutoRetryTimes(1). Nothing counts these restarts, so a missing file on the server loops for as long as the activity lives. readDown probably gates the buttons and is never decremented for that track, so they stay blocked.

I'll carry a restart count on the task itself under tag key 0, because setTag(t) already holds the TrackBean. A null tag means zero. Below three restarts I start a new task with the count plus one. Once the count reaches three I call hideLoading on the track's cell and decrement readDown. A test should point one track at a missing URL and wait until readDown reaches 0.